The food-restore method carries a redundant explicit float cast in the saturation calculation and a bare "//set" comment after the food-level setter call. Both add noise without saying anything. Tidy the method while keeping food and saturation results exactly as they are now.

The method adds toRestore to the current food level as a long and clamps the sum to Integer.MAX_VALUE. It computes saturation as the current saturation plus toRestore times toRestoreSat times 2.0F, and turns positive infinity into Float.MAX_VALUE. The cast of toRestore to float should do nothing if toRestoreSat is a float, which it probably is. In that case toRestore is promoted to float in the first multiplication anyway. I still need to confirm its declared type. If it were an int, dropping the cast would make toRestore * toRestoreSat an int multiply that could wrap before the 2.0F, and then the cast would have to stay.

The "//set" comment only repeats what the m_38705_ call does. That setter name is unclear, but a one-word note does not explain it, so I'm dropping the comment rather than rewording it. The long summing, the clamps and the infinity check all stay as they are. A test should check that saturation for given inputs is unchanged, that a large toRestore still clamps food to Integer.MAX_VALUE, and that an overflowing saturation still ends at Float.MAX_VALUE.